The SCSI command classes in com.github.quaveto.libaums.driver.scsi.commands have meaningless names like a_2, c_2 and d_2, and fields like g. Readers cannot tell which command is which. They need descriptive names that match the SCSI commands they build, and the tests must keep compiling and passing.

The inquiry command is a_2. It takes an allocation length, passes it to the CommandBlockWrapper constructor with Direction.IN and a 6-byte command block, and stores it in a field named g, which it later writes at byte 4 of the CDB. d_2 is test unit ready with Direction.NONE and no data phase. c_2 is read capacity, with 8 bytes in and a 16-byte block. None of this is clear from the names. I'm renaming them to ScsiInquiry, ScsiTestUnitReady and ScsiReadCapacity, and g to allocationLength, which matches the constructor parameter and the "ALLOCATION LENGTH" comment.

This is purely a rename, so behaviour must not change. ScsiCommandBlockTest builds a_2 and d_2 directly, so it has to switch to the new names. Its byte assertions stay as they are: the 36-byte inquiry with the 0x80 direction flag and length 6, and the 16-byte test unit ready with a zero transfer length. They confirm that serialization is unchanged. Any other callers of these classes elsewhere in the project probably need the same updates, and I still need to look for them.